The ButterKnife view-binding class for the withdraw-detail fragment, like several sibling bindings (cash apply, my wallet, register first step), imports and calls a helper under an unclear name, `butterknife.a.f_2` with method `b`, instead of the library's documented view-lookup helper. That ties the build to an unclear package and makes the code hard to read or maintain. The wanted outcome is that each binding resolves its required views through ButterKnife's standard lookup. Every field should still be bound to the same view id and type, and the error message for a missing view should still name the field.

Right now the `WithdrawDetailFragment_ViewBinding` constructor assigns ten fields. They run from `ibBack`, `tvTitle` and `tvRightTitle` through `btnWithdraw`, `tvBankNumber`, `llBank`, `tvMoney`, `llMoney`, `tvWay` and `tvTip`. Each one calls `f_2.b(source, id, "field '…'", Type.class)`. The argument shape (source view, resource id, description string, expected class) matches ButterKnife's `Utils.findRequiredViewAsType` exactly. The import `butterknife.a.f_2` is an unclear name for that helper, and whether the project's ButterKnife dependency provides such a class at all still needs a look. If it doesn't, these bindings probably fail to compile or link.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I'm keeping the ids, the `"field 'x'"` description strings and the widget classes untouched, so lookup and type checking behave as before and a missing view is still reported by field name. I could switch to plain `findViewById` with casts. But that would drop the required-view check and its descriptive error, and it would stop matching what ButterKnife generates elsewhere. Using the library helper keeps the binding in the standard generated shape.

The same substitution applies to `CashApplyFragment_ViewBinding`, `MyWalletFragment_ViewBinding` and `RegisterFristFragment_ViewBinding`, and probably to other bindings I should search for by the `butterknife.a.f_2` import. These direct field assignments depend on the `@BindView` fields staying non-private and on the ids matching the annotations in each fragment. Nothing here changes that, but it is worth checking while I'm in there. The `unbind` method that follows the constructor probably needs no change, but I'll confirm it doesn't use the old helper too.

A test should inflate the withdraw-detail layout and construct the binding. It should assert that every field is non-null and of its declared type, for example that `btnWithdraw` is a `Button` and `llBank` is a `LinearLayout`. A second case should use a layout missing one id. That case should expect an exception whose message includes the field description, such as `field 'tvTip'`.